After a successful login the app keeps the user's plain-text password along with the account. Only the account should be remembered for the next visit to the login screen. The password should not be kept at all, so nothing prefills it from a normal login.

Today, when the token call returns data, `AuthClient` passes the username and the raw `password` to `provider.setUserAccessGrant`. That makes the password readable later through `AuthProvider.INSTANCE.getLastUserPassword()`. `UserLoginActivity` already prefills only the account on a normal entry. It fills the stored password only when `isIndustryUserExpire` is set and the password is non-empty. So the visible screen looks right, but the password still persists.

The fix belongs where the value is saved: pass null instead of `password` to `setUserAccessGrant`. Clearing the field in the activity would not help, because the value would still be kept. I will leave the `isIndustryUserExpire` branch in place, since a password set through `setLastUserPassword` can still reach it, and I will update its comment to say so. I still need to check how `setUserAccessGrant` handles a null password, whether it stores null or clears the old value. `StringUtils.isEmpty` probably treats null as empty.

The login test should assert that `getLastUserPassword()` is empty after login. It should also keep asserting that the next login screen shows "zhangsan" with an empty password field.